In the event loot code, the coin-filling step wraps the coin item in a redundant cast to ItemLike when building the ItemStack. An import exists only for that cast. This clutters the loot table and hides the real type. It should read plainly, with loot behaviour unchanged.

When an event chest is filled, EventLoot picks a coin count by tier: 10 plus up to 19 for SUPPLY, 40 plus up to 59 for TREASURE, and 200 plus up to 199 for LEGENDARY. It starts at a random slot and writes stacks of at most 64, wrapping with the container size. Each stack is built as new ItemStack((ItemLike) CoWorldContent.ECU_COIN.get(), …). The ItemLike import is there only for that cast. ECU_COIN.get() probably already gives back an Item or another ItemLike, so the cast adds nothing, but I still need to confirm its declared type so that constructor resolution still compiles.

The fix is to drop the cast and the import and keep everything else as it is. The stack sizes, slot wrapping and coin ranges stay exactly the same. No test can see a runtime difference, so a clean compile is the real check. It would still help to have a test that pins down how coins are spread over slots and that the totals per tier are right.